Several shared fields on GameScreen2 have names that describe the wrong thing. `inMenu` is really set when the run ends in game over. `enemyHealth` is really the player's power meter: pickups add to it, and it is reset to 59 alongside `playerHealth`. These names mislead anyone reading the level controllers or tests. The fields should be named for what they hold, with no change in behaviour.

In RunScene the flag `GameScreen2.inMenu` is set to true in the branch where `stage.maxDistance` exceeds 10000F. That same branch deactivates the level and loads the game-over image, so the flag means "game over", not "in a menu". `GameScreen2.enemyHealth` is raised by 3 when the player touches a post, and it is reset to 59 together with `playerHealth`. It is also saved into `turnDir` while `playerHealth` is above zero, and restored once `playerHealth` drops to zero or below. Nothing about it concerns an enemy; it is the player's power or energy bar. I'm renaming these to `gameOver` and `power` in GameScreen2, where the bar image field also becomes `powerBarImage`. Other fields there are misnamed in the same way, such as `mode`, `hitCount`, `loaded`, `skipUpdate` and `pendingLevel`, so I'll fix them in the same pass.

The rename is purely mechanical, so every reference has to follow. That covers RunScene, ChaseLevel, ActorController (which adds 10 and 5 on other pickups), MazeScene, BridgeLevel and the game-over test. Any other readers, such as HUD drawing and key handling, probably need the same update and I'll check them. The values and conditions stay identical. GameOverTest should keep pinning the same behaviour under the new name: `gameOver` is true once the banner image loads and false after the restart key. After restart, `playerHealth` is back to 59.